The international transfers booking interactor customises error details through an overridden Throwable extension property, which no longer fits the base interactor's error-details contract. Booking failures must still show their localised status text. Booking's additional requirements should also stop accepting null values.

Right now the interactor overrides the member extension `Throwable.details`. For a `BookingException` it returns `stringsProvider.getString(status.stringRes)`, and for anything else it defers to `super.details`. The base interactor is probably moving to a plain overridable method that takes the error as a parameter. The charge base class is being updated to call that hook with `this` where it used to read `details`, so this override has to switch to the matching signature. The behaviour stays the same: an `is BookingException` check picks the localised status string, and every other error falls through to the base implementation. Any subclass of `BookingException` still gets the status text.

I am also narrowing `additionalRequirements` from `Map<String, String?>?` to `Map<String, String>?`. Callers that build this map might put nulls in it, so each call site and the downstream request model need a look, and nulls may need filtering out there. Tests should pin two things. A `BookingException` must produce its status resource string, and a generic error must produce the base details.